Several fragment callbacks still cast `getActivity()` to `Context` before passing it to `ToastUtil2.showToast`, even though an Activity already is a Context. The redundant casts clutter the error handlers and make the code look odd. They should be dropped, with toast behaviour left exactly as it is.

In NearFragment, three `onError` callbacks show the "网络异常，请稍后重试" toast with `(Context) getActivity()`. A FragmentActivity is already a Context, so the cast adds nothing. If `getActivity()` returns null, the cast does not change that either: the toast helper gets the same value with or without it. Passing `getActivity()` directly keeps the same target method and the same runtime behaviour. The surrounding calls, such as `dismissLoading`, `stopRefresh` and `loadMoreFail`, stay as they are.

The same pattern runs through VipFragment and MainSquareFragment, so I'm cleaning those up at the same time. I'm also removing the `(RequestBuilder)` casts around the Glide chains in GoddessFragment and MainMyFragment, and their now-unused `RequestBuilder` imports. Whether NearFragment still needs its `Context` import for other uses still needs a look. There's no behaviour to test here. A compile check confirming that `showToast` still resolves, probably with a `Context` parameter, is enough.